When WhatsApp or WhatsApp Business is not installed, the send-media, send-files and temporary-group screens should offer the Play Store install dialog. Instead they go ahead and try to launch the chat deep link. The "is the app installed?" check should actually detect a missing app, so users get the install prompt rather than a failed launch.

Each of these flows builds an explicit intent with setClassName or a component, for example "com.whatsapp" / "com.whatsapp.TextAndDirectChatDeepLink" or the w4b package. It then tests resolveActivity(getPackageManager()) != null before calling startActivity, and falls back to the install dialog otherwise. For an intent that already names a component, Intent.resolveActivity returns that component without asking the package manager. So the check is always non-null and the install branch is dead. resolveActivityInfo(pm, 0) looks the component up and returns null when the activity is not installed, which is what the comments describe. I will switch every such check to it: both branches here, both helpers in TemporaryGroup, and both in SendFiles. I will also fix the comments that name the old method. Dropping the component and matching implicitly would change which activity opens, so I won't. Whether package-visibility rules on newer Android need a manifest queries entry for these packages still needs a look.

Tests should cover both states. With the host apps registered, clicking send should start the ACTION_VIEW intent with the expected api.whatsapp.com data string. With them absent, no activity should start and the install dialog should appear instead.